The note list adapter refers to its item layout, the white shadow colour and the lock icon by raw integer resource IDs rather than by their named resources. These numbers are unreadable, and they break silently whenever resources are added or reordered, which can inflate the wrong layout or show the wrong colour or icon. The adapter should refer to these resources by name.

In Adapter, onCreateViewHolder inflates the list item from a bare integer. The shadow branch that runs when the theme is not "Dark" sets setShadowColorLight from another bare integer. The locked-note branch sets the title's left compound drawable from a third. Each number only means something if it matches the generated resource table at build time. Any added, removed or renamed resource can move those values, and the compiler cannot catch it. The adapter would then inflate an unrelated layout and crash on the ViewHolder lookups, or show a wrong colour or icon. I'm switching them to R.layout.item_note_list, R.color.white and R.drawable.ic_outline_lock_24. Those names have to match resources that already exist in the project, so I still need to confirm them.

I'm keeping the logic exactly as it is. The Dark-theme guard is unchanged. The locked path still sets the lock drawable on tvTitle and hides tvDescription. The unlocked path still clears the drawables. I considered looking IDs up at runtime with getIdentifier, but that trades one unchecked string for another and is slower, so R references are the right fix. A test should inflate an item and check that the ViewHolder binds. It should also check that a locked note shows the lock drawable with the description gone, and that in a non-Dark theme the light shadow colour equals white.